The duplicate-finder test file carries a separate test whose only job is to check that the select-all box changes its look once select-all is tapped. That test repeats the setup that the main delete-flow test already performs: it inserts a pair of identical songs, opens the screen and waits for the scan. The look check should be folded into the existing flow so the suite stays lean without losing that coverage. This tidy-up matches the same consolidation being applied to several other screen tests.

Right now the class has two tests that overlap heavily. The main test inserts duplicates 81 and 82 and waits for the scan to finish. It taps select-all, checks that exactly one song is selected, then deletes with "remove from library" and confirms one copy remains. The test selectAllShowsWhetherTheCopiesAreTicked inserts its own pair, 95 and 96. It builds a second activity, waits for loading, grabs the current drawable of duplicated_finder_select_all, clicks it, idles the main looper, and asserts that the constant state differs. Everything before the click duplicates the main test's setup, and the only new thing it checks is the drawable change.

I'll move that check into the main test at the point where select-all is already clicked. Before the click I read selectAll.getDrawable().getCurrent() as the "none" state. After the existing size assertion I idle the main looper and compare constant states. The ordering matters. The idle has to come after the click so that any posted UI update has landed. It also has to come before the idleFor of one second, which exists only to get past the double-tap guard ahead of the delete. A plain idle shouldn't advance the clock, so that guard stays intact. Then I drop the separate test and update the comment so it says select-all keeps the first song and its box shows that.

The merged test still needs to prove two things. Select-all selects one song of the group, and the select-all icon's current drawable differs from its unselected look. The delete path must be left untouched. The same folding happens in the hide-song dialog, edit, playlist-select and drive-mode tests, so the style stays consistent.